Kotlin callers reach shared services through Java-style getter calls, such as Bootstrapper.getServiceDirectory() and Bootstrapper.getTridentNotificationsManager(). Toolbar state is read with getCurrentNavigationIconResId(), and alert dialogs are opened with a showAlertDialog(activity) helper that takes the activity as an argument. This looks out of place in Kotlin code and makes the base fragment harder to read. These call sites should use idiomatic Kotlin access: properties for values, and activity-scoped calls for dialogs. The visible behaviour, including the drawer lock rule and the auto-time warning, must stay exactly as it is.

AbbottBaseFragment lazily pulls its ServiceDirectory, TridentNotificationsManager and the TridentMainViewModel factory from Bootstrapper through get-prefixed methods. It shows the network-time dialog by passing requireActivity() into showAlertDialog. When it decides the drawer lock, it reads the AppToolbar icon through getCurrentNavigationIconResId(). The logic is fine. The problem is that these calls are written Java-style, so the Kotlin side stays verbose, and RequestAppConfig repeats the same pattern with Bootstrapper.getServiceDirectory().

I mean to use property-style access: Bootstrapper.serviceDirectory, Bootstrapper.tridentNotificationsManager, Bootstrapper.tridentMainViewModelFactory and toolbar?.currentNavigationIconResId. The dialog call becomes requireActivity().showAlertDialog { … }. That relies on Bootstrapper exposing these as Kotlin properties and on showAlertDialog being an extension on the activity type. Those declarations change elsewhere, and I still need to check that every other caller across the project compiles against them. I could add thin Kotlin wrappers and keep the old getters, but that leaves two ways to do the same thing. Converting the callers directly is cleaner.

Semantics must not move. The lazy and activityViewModels delegates still defer the lookup until first use, so startup order stays as it is. The safe call on toolbar still yields null when no toolbar is present. The unchanged check still locks the drawer when iconResId is null or anything other than R.drawable.ic_menu, including ic_menu_error. The dialog's title, message and icon block is untouched. Tests should pin down the drawer lock and unlock cases (no toolbar, ic_menu, other icon) and that the auto-time dialog still appears when auto time is off and the debug check is enabled.